The account switcher is still written against an older session and account model. It reads playback-style states, compares the target key to an account id, and reaches into the repository's DAO to list accounts. The rest of the session code now speaks in login states, where a logged-in session carries a username and saved accounts are metadata entries with a name. The switcher should work against that login-state model: decide "already on this account" from the logged-in username, find the target among the saved accounts by name, switch through the account selector, and leave a clean state when a switch fails or is cancelled.

Today selectAccount reads the session's current state as a SessionState and treats it as playable when it is a Playable. It returns Switched early if the playable account's id equals target.accountKey(). Otherwise it resets the logout handler state, clears the feature flag cache and looks for a matching Account through accountRepository.source.dao().loadAll(). With no match it wraps target.complete(session) in beginTransition/endTransition. With a match it calls accountRepository.select. The cancellation and pending checks compare against PausedState(ACCOUNT_SWITCHING) and PendingState. All of these belong to the old model and no longer line up with the session manager's LoginState and LoggedInMarker.

I am moving the switcher onto the login vocabulary instead of adding adapters around the old types. "Playable" becomes "is LoggedInMarker". The early return compares session.username to the key. The account lookup goes through the selector and matches ParcelableMetadata by name, the same comparison the selector already uses to decide whether an account is current. That is why AccountSelector drops internal and gains a loadAccounts that delegates to its account source. The switcher then never touches a DAO directly. Switching uses switchAccount. The transitions become changeLoginStatus(ACCOUNT_SWITCHING) and resetToNotLoggedIn.

Some edge cases need care. I read the current state with a cast to LoginState, so any state outside that hierarchy would throw. I should confirm the session manager only ever holds LoginState values. The cancellation guard now compares against SourceWrapper3(ACCOUNT_SWITCHING), and the pending check uses EmptyInstance2. Those names are unclear, so I need to verify they really are the switching and pending login states. resetToNotLoggedIn probably does not restore the previous session the way endTransition might have. I should check that a failed switch is meant to leave the user logged out. The logout reset and the flag-cache clearing stay where they are.

Tests should cover these cases. Selecting the already-logged-in username returns Switched with no resets. An unknown key, or a target that skips selection, from a logged-in state enters the switching status and resets to not logged in when complete returns false. A thrown switchAccount error yields NotSwitched and resets only when the session was logged in. Cancellation never leaves the switching status behind. A pending state makes the locked path return NotSwitched at once.